The frozen-header table does not build against the rest of the app. It still gets its header and row colours through an old in-project colour helper, while other table and settings code is moving to the standard AndroidX colour lookup. It also reads column and record fields under names that probably no longer match the current column and record models. The table should again show the right header labels, row labels and cell values, with its four colours taken from the usual resources, so that account and fund tables render as they did before.

TableView2 looks up four colours in its constructor with ColorResolver.getColor: header text, light header background, row background and odd-row background. It then fills three panes from the adapter. The header row shows each column's name, padded with one space before and two after. The row header column shows each record's period. The body looks up each column's key in the record's values map and shows an empty cell when the key is missing. The sibling column-header and portfolio adapters, and the PIN summary provider, are switching to ContextCompat.getColor, so the old resolver import here probably has to go as well. I still need to check whether compat.ColorResolver has any other users before I remove it.

For colours I use ContextCompat.getColor with the same context and the same resource ids. That is the standard AndroidX call, and it keeps this view consistent with the other files. I do not want to keep a private wrapper just for this class.

For the data fields, I think the model uses different names than this view expects. As I read it, the column label exposes a display code and a lookup text, and each record exposes a key and an attributes map. So the header shows the column's code, the row header shows the record's key, and a body cell uses the column's text as the lookup into record.attributes. This mapping is my inference, and I need to confirm it against the Label and Record classes before relying on it. The bounds checks stay as they are: an out-of-range index in the header and row panes still gives an empty string, and the body still shows "Error". The containsKey guard stays too, so a missing attribute still becomes a null, empty cell. That is also how a key present with a null value displays.

A test should build an adapter with a few columns and records. It should check that the header cells read " code  ", that each row header shows its record key, and that each body cell holds the attribute value stored under that column's text. One record should lack an attribute, and its cell should be empty. The test should also confirm that the header and alternating row backgrounds match the colour resources.